Three tests reach the order-confirmation screen in the same way, and each does it with its own copy of the same steps: open the shopping cart, wait for the sample goods, tick select-all, wait for the settle button to show two items, settle, start the confirmation screen from the intent the cart launched, and wait for the default address. Two of these tests are in the checkout tests and one is in the delivery-address tests. Any change to this route has to be made in every copy, and the copies can drift apart. I want one shared way to arrive at the confirmed order, used by all three tests, with no change to what the tests check.

At the moment, theCheckedCartGoesToTheOrderAndBothPaymentsEndUnpaid and aCouponCodeTypedInItsDialogIsCheckedAndTakenOffTheOrder in MallCheckoutTest, and anAddressChosenFromTheOrderShowsOnIt in DeliveryAddressTest, each open with the same block. It builds ShoppingCartActivity2, waits until "Interview course" is shown, clicks cb_select_all, waits for "结算(2)", and clicks tv_settlement. It then builds ConfirmOrderActivity1 from shadowOf(cart).getNextStartedActivity() and waits for "Li Ming". The first test differs only slightly: it keeps the started Intent in a local variable, and that variable is the only reason it imports android.content.Intent.

I plan to move this block into a static helper on MallCheckoutTest that returns the ConfirmOrderActivity1. DeliveryAddressTest already imports MallCheckoutTest.shown statically, so a static import of the new helper matches how the two test classes share code now. I'm choosing a plain static method over a JUnit base class or a rule. A base class would tie DeliveryAddressTest to MallCheckoutTest's setup. A @Before hook would not suit DeliveryAddressTest, whose other tests probably don't want a cart opened first. The helper stays package-visible. Once the local Intent in the first test is inlined, the Intent import in MallCheckoutTest is no longer needed. DeliveryAddressTest still uses Intent later in its test, so its import stays.

The waits on "Interview course", "结算(2)" and "Li Ming" have to stay inside the helper as assertions. If the helper only built the activities, a slow backend answer could give a caller an order that is not ready yet. shown probably relies on waitFor to poll, so the helper has to declare InterruptedException. All callers already throw Exception, so that is fine. The helper also relies on the backend each test class sets up, presumably with the same cart and address fixtures. DeliveryAddressTest runs it against its own backend, and I should check that its fixtures still give "Interview course" and "Li Ming" the way they do today.

I am not adding a new test. The existing three tests are the check. They should still pass and still make the same assertions after the shared route: the failed-payment toast and the submit request, the coupon dialog, and the chosen address showing on the order.